The client classes that send requests to the server each hard-code their request codes as bare numbers, for example 29370 and 29399 in FileInfo. These are unreadable, easy to mistype and hard to keep in step with the server. Each request should use a named code from one shared place, and the bytes sent over the wire must not change.

FileInfo builds its two requests in a ByteArrayOutputStream through a DataOutputStream. It writes a short opcode first: 29370 for the per-file query, followed by the file name, and 29399 for the root query, which has no payload. The same habit runs through DeleteFile, ReadURL, CopyFile, EJBAccess, QbFileOutputStream and the rest, each writing its own number. The only thing that links a number to a server handler is an occasional comment such as "// msg code". One typo would send a request the server does not expect, and it would probably fail only at run time.

ServerMessage is already the hub these classes call for createConnection and useServer, so it is the obvious home for named constants such as FILEINFO_SLAVE and FILEINFO_ROOT_SLAVE. I prefer that to a private constant in each class, because then every code sits in one place and a clash is easy to spot. Each constant has to keep exactly the old value, and since writeShort takes an int they can stay plain ints. ClassFileUtil and UserLanguage each send one code from two places and need the same constant at both. A useful check is that the serialized bytes of each request are identical before and after, and that no two constants share a value by accident.